On the health card upload screen, several failure cases give the user no feedback, and some can lead to bad submissions or a crash. If the image upload response cannot be parsed or has no code, the screen can crash or hang with the progress dialog still up. If the submit call returns a non-zero code or malformed JSON, nothing is shown. The user can also submit after picking a new photo but before its upload has finished. What I want is for each of these cases to show the usual generic error toast, for the dialog to close, and for submitting to be blocked until a photo's URL is actually available.

Right now, picking a photo in the selection result handler builds a file list and calls uploadImageService. In onResponse, that method parses the body straight into UploadPictureBean with Gson and then calls getCode().equals("0"). A non-JSON body makes Gson throw. A body that parses but has no code leaves getCode() null, and the equals call fails. Either way the dialog is never dismissed. On submit, the upload_healthy click handler only checks mSelectList.size() > 0, so a stale currentUrl from an earlier photo, or an empty one, can still be sent. In the submit callback, a non-"0" code falls through silently, and a JSONException is only printed.

I'll wrap the Gson call and catch JsonParseException, which covers syntax errors. I'll treat a null bean or a null code the same way: show request_other_error, call dissmissDialog, and return. A null bean can happen with an empty body. I prefer this early return to scattering null checks through the success branch. For the stale URL, I'll clear currentUrl before each new upload and also require currentUrl.length() > 0 before submitting. That ties the submit gate to an actual finished upload instead of only to the selection list. This assumes currentUrl is initialised to a non-null string and is set only when an upload succeeds, which I still need to confirm against the field declaration. In the submit callback, I'll add an else branch and a toast in the catch, both using the same string resource. upload_healthy is re-enabled after that block, so the button still recovers in those cases.

Tests should cover four cases. A malformed or empty upload response shows the toast and closes the dialog without crashing. A response with no code behaves the same. Tapping submit while the re-upload is pending does nothing. A non-zero submit code shows the toast and leaves the button enabled.